The teacher-selection screen in the booking filter settings declares a nested click-callback interface named OnItemClickListener2. The trailing "2" says nothing about its purpose and suggests a duplicate or a leftover. We want a clear, descriptive name for that callback so the adapter and the activity read plainly, with no change to how tapping a teacher behaves.

Right now BookingFilterSettingsSelectTeacherActivity declares a small nested interface, OnItemClickListener2, with a single onItemClick(View, int) method. TeacherAdapter keeps one as its itemClickListener field and accepts it through setOnItemClickListener. The activity passes an anonymous implementation that builds a result Intent when a row is tapped. The numeric suffix is probably there to avoid a clash with some other OnItemClickListener type. It reads badly, and it is the same kind of unclear naming being tidied in neighbouring files (tandv, par, swd). I'll rename it to ItemClickListener. That still avoids a clash with the usual OnItemClickListener names and describes what the interface does.

The interface is package-private and nested in this activity. There are exactly four references: the declaration, the adapter field and setter, and the anonymous class in the setup code. All of them change together. I'd still search the package for any other use of the old nested name before finishing. The method signature and the setter name setOnItemClickListener stay as they are, so no behaviour changes. The only check needed is that it compiles and that tapping a teacher still returns the chosen name as before.